The duration base class in app.time.base refers to Joda-Time through short, opaque names: an interface called q_2, an accessor m(), and a formatter helper reached as org.joda.time.format.h_2.f. These names tell a reader nothing, and they do not match the public Joda-Time API that the rest of the project is meant to build against. I want AbstractDuration2 to implement and use the real, documented Joda-Time types and methods. Comparison, equality, hashing and the "PT…" string form must behave exactly as they do now. Sibling base classes such as AbstractInstant and AbstractChronoInstant are getting the same treatment.

AbstractDuration2 implements an interface named q_2 and reads its length through m() everywhere. compareTo compares the two millis values with branches, not subtraction, so the sign cannot flip on overflow. equals accepts any q_2 whose millis match, whatever its concrete class. hashCode folds the high 32 bits into the low ones. toString writes "PT", appends the unpadded integer through h_2.f, and then pads with zeros. Every one of these depends on names whose meaning is unclear. In context they line up with ReadableDuration, getMillis() and FormatUtils.appendUnpaddedInteger, and the sibling files are moving to those same names: AbstractMillisInstant overrides getMillis(), and AbstractInstant moves to ReadableInstant.

I rename the types and calls and leave every algorithm exactly as it is. I keep the branch-based comparison, the cross-class equality rule, the hash fold and the zero-padding loop, minus sign included. I keep the fully qualified FormatUtils call inline rather than importing it, so the change stays a pure rename. The comment in equals also has to say ReadableDuration instead of q_2.

This only compiles if every subclass overrides getMillis() instead of m(). AbstractMillisInstant already does, but any other implementor still needs checking. Code that passes these objects where q_2 was expected also needs a look. Tests should check that compareTo stays correct at Long.MIN_VALUE and Long.MAX_VALUE. They should check that two unrelated ReadableDuration implementations with equal millis are equal and hash the same. They should pin the exact toString output for zero, small positive and small negative values, for example that the padding puts zeros after the minus sign.